The mirror parameter map cannot currently write its values out or read them back through one agreed value contract, so parameter state cannot round-trip through XML. Values need a common way to serialize and restore themselves, and callers need to fetch a stored value by name.

Right now `toXml` writes each value's attributes by calling `toXml()` on the stored value. Restoring creates a value with `newValue()`, calls `parseParam(paramName, tokenizer)` and switches on the resulting action. OK stores the value, TOUPPER stores it under the upper-cased name, DELETE drops the entry and FAILED leaves the map unchanged. I want `TValue` to be bound to a small `MirrorValue` interface with two methods: `mirrorToXml` writes the param attributes and `initFromXml` reads them back.

I use distinct names rather than reusing `toXml` and `parse`, because value classes probably already have methods with those names and other meanings. INI-style entries then adapt through default methods in `ParamEntry`, which map onto `toIniString` and `parse`.

The switch on the action and the branch for names not in the map stay as they are. I also add a `getValue(name)` accessor that delegates to `get`.

A test should round-trip a map through `toXml` and parsing, and check each of the four actions.